The protobuf-style builders in BleProbuf use the single-letter methods h() and b() for "field changed" and "build the message". Callers such as ProtocolLayer and FrameCheck are hard to read because of this, and the class comment has to explain the letters. The methods should carry self-describing names everywhere they are defined and used, with behaviour left exactly as it is.

Today each Builder in BleProbuf (BaseResponse, BasePush, AuthResponse, InitResponse, DataPush) has a b() that builds the message and, except BasePush, an empty h() that setters call after writing a field. ProtocolLayer's push path sets basePush, data and type on the DataPush builder, calls h() after data and type (and after basePush only when basePushBuilder is null), then b().toByteArray(). The names say nothing, so the class doc has to spell out "h() is onChanged, b() is build". I'm renaming them to onChanged() and build(), the names protobuf readers already expect. I'm keeping the public-field style and the bitField0 handling as they are, because restructuring them would change more than naming.

Since the change is rename-only, every definition and call site must move together. That means the setters inside BaseResponse.Builder, both response paths in FrameCheck, and the push path here. A stray b() or h() would stop compiling, so that catches misses. After the rename the doc comment's explanation of the letters is out of date and should be dropped. The other y<…> field-builder type stays as is. A test should check that the bytes serialized for a DataPush and for the auth and init responses are identical before and after the rename.